The UI runnable dispatcher reaches into the fast scroller, the default item animator, the staggered grid manager and the toolbar menu through short, unclear names such as `N.g_2`, `.u`, `.v`, `.I`, `J()` and `h.i_2`. Nobody reading a case can tell which widget it touches or which field it changes without tracing several other classes. The references should read as the real AndroidX types and their members: fast scroller animation state, pending item-animator lists, gap checking, overflow-menu presenter. Behaviour must not change; the point is that the file can be read, reviewed and tested by name.

Each case in `UiTask.run` takes `this.target`, casts it to a type and then works on its fields. Case 2 casts to `N.g_2` and reads `u` as a `ValueAnimator` and `v` as an int state. State 1 cancels first, state 2 fades from the current value, and any other state returns. Both paths set the state to 3 and animate to 0 over 500 ms. Case 3 reads `RecyclerView.I`, casts it to `N.c_2`, and pulls out seven lists (`e`, `f`, `g`, `h`, `i`, `j`, `k`) plus the durations `c` and `d`. Case 4 calls `J()` on the grid manager. Case 6 reads `Toolbar.f` and `ActionMenuView.x` and calls `j()` on the presenter. The logic is fine. The names tell me nothing, which is the whole problem.

The comments and the usage already say what each member is. An animator with a show/hide state machine in a scroller is `FastScroller.mShowHideAnimator` and `mAnimationState`. The item animator on a `RecyclerView` is `mItemAnimator`, and the concrete class with pending removals, moves, changes and additions is `DefaultItemAnimator`. Its running lists are `mAdditionsList`, `mChangesList` and `mMovesList`, and its timings are `mMoveDuration` and `mChangeDuration`. The grid manager's deferred call is `checkForGaps()`. The toolbar's menu view is `mMenuView`, whose `mPresenter` is an `ActionMenuPresenter`, and the call that shows the overflow is `showOverflowMenu()`. I map each field by the role it plays in the code, not by its letter, so `e` becomes `mPendingRemovals`, `f` becomes `mPendingAdditions`, `g` becomes `mPendingMoves` and `h` becomes `mPendingChanges`.

I could leave the old names and add comments, or wrap them in small accessor helpers inside this file. Both keep two vocabularies alive, and the wrong letter could still be read in a later edit. Using the real type and member names directly makes the casts self-checking: a `(DefaultItemAnimator)` cast on an item animator states its own assumption. So I rename in place. That also means new imports of `ActionMenuPresenter`, `DefaultItemAnimator` and `FastScroller`.

This is a rename only, so control flow must stay exactly as it is. That covers the early return when `mItemAnimator` is null, the early return when all four pending lists are empty, the state checks in case 2, and the odd tail in case 3. That tail computes a `Math.max` of the two durations, discards it, and then throws `ClassCastException`. I am not touching that behaviour here. Swapping `e` and `h` or `c` and `d` by mistake would compile silently, because they are all `ArrayList` or `long`. I need to check each mapping against how the list is used, for example cleared after being added to a running list.

The renamed types have to exist with these members wherever they are defined. `FastScroller`, `DefaultItemAnimator`, `ActionMenuPresenter`, `Toolbar.mMenuView`, `ActionMenuView.mPresenter`, `RecyclerView.mItemAnimator` and `StaggeredGridLayoutManager.checkForGaps()` probably need matching renames in their own classes. Those fields must also stay reachable from this package. The existing tests use the old names too, so they move along. The lifecycle references in the sibling runnable test (`ProcessLifecycleOwner`, `Lifecycle.Event`) get the same treatment.

The test should keep pinning the observable steps under the new names. A fast scroller in state 0 is left alone, with its animator not started. In state 2 it ends in state 3 with a 500 ms duration and a started animator. A toolbar with no menu view is a no-op. Once `mMenuView` and `mPresenter` are set, the presenter's overflow is shown. The grid case should still run `checkForGaps` without error. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.